On the car gas-station detail screen, the start-fueling action only works while parked. Today it hands the station straight to the station repository instead of going through the in-car approaching flow. That flow checks which payment methods apply and can show error and offline handling on the head unit. The navigate action goes through a service provider, not the car host's own navigation. Starting fueling should open the approaching flow and receive its outcome back on the detail screen. Navigate should ask the car host to route to the station's coordinates, so whichever navigation app is set up there takes over.

Right now the parked-only fueling action calls stationRepository.startFueling(gasStation), and the always-present navigate action calls serviceProvider.navigateTo(gasStation). Both leave the car screen stack, so the detail screen never learns what happened. ApproachingScreen now hands its response to whoever pushed it, through setResultAndFinish, and closes. So the detail screen should push ApproachingScreen for the same station and wrap the callback in ResultHandler with request code 0 and this screen as the receiver. I still need to check how ResultHandler sends the ApproachingResponse on, probably on to payment-method selection. The ParkedOnlyOnClickListener wrapper stays, so the push still only happens while parked.

For navigation I prefer the Car App Library's own route: carContext.startCarApp with an ACTION_NAVIGATE intent and a geo: URI built from gasStation.center lat and lon. That lets the host pick the navigation app and drops the dependency on serviceProvider for this action. One edge case is center being null. The safe calls would then put the text "null" into the URI, and the host may reject it or handle it badly. I should look at whether stations without a center can reach this screen at all.

Other pieces move at the same time. The base screen field is now marker, not tag. The formatCurrency and findFuelTypeOrDefault imports move to their new packages. gasStation becomes a @JvmField val so that outside code, probably the result handler, can read the station. A test should check three things: tapping fuel while parked pushes an ApproachingScreen bound to this station, the result reaches the handler with code 0, and navigate starts an ACTION_NAVIGATE intent whose data is the station's lat,lon geo URI.